In the AES table setup, the loop that builds each table entry uses local names that do not match what they hold. One called x3 actually holds the GF(2^8) product by 9, which misleads anyone checking the tables. The names should state the real multiplier, with the output unchanged.

In this loop, x1, x2, x4 and x8 are the byte times 1, 2, 4 and 8 in GF(2^8), with x8 reduced by 0x0011B when it reaches 256 or more. The name x3 holds x8 ^ x1, which is the product by 9, not by 3. The name i1 holds x2 ^ x4 ^ x8, the product by 14. The packed value takes bytes of 14, 9, 9^4 = 13 and 9^2 = 11 times the byte. These are probably the inverse MixColumns coefficients 0x0E, 0x09, 0x0D, 0x0B. A reader who sees x3 will look for the forward coefficient 3 and wrongly think the table is broken.

I'm renaming x3 to x9 and i1 to x14. That follows the xN convention the loop already uses. I'm only renaming, not adding comments or helper functions, because the expression is already correct. Only these locals and their uses in value change. te0, te1 and encTable2 must come out bit-for-bit identical. A test should pin a few entries, or a checksum of each table, against values computed before the rename.